On the form for adding a waybill abnormality, tapping one of the mode radio buttons before the abnormality dictionary has loaded crashes the screen. This happens, for example, when the waybill no longer exists and the form only shows "运单不存在". A tap in that state should do nothing harmful. The button may show as checked, but no mode gets chosen.

The onCheckedChanged listener on the mode RadioGroup maps rbtn_1 to index 0 and rbtn_2 to index 1 of mAbnDict.mode. It reads mAbnDict directly. The existing comment admits that only the status-4 response sets mAbnDict and assumes it is already loaded. If that response never arrives or fails, for instance because the waybill is gone, mAbnDict stays null and any tap dereferences it. I could disable the radio group until the dictionary arrives, but that spreads state handling into the load path. A null check at the top of the listener is local, and it covers every checked button at once. So I return early when mAbnDict is null and leave mode untouched.

A test should remove the waybill, open the add form, wait for the "运单不存在" toast, and tap rbtn_2. It should assert that the activity survives and the button reports checked.